The generated data-binding classes cast the result of ViewDataBinding's generic inflateInternal back to their own binding type, even though the explicit type argument already gives that type. The cast is redundant noise and draws compiler or IDE warnings. The inflate methods should return the result directly and behave exactly as before.

The deprecated inflate overloads in FeaturedStarCardBinding call ViewDataBinding.<FeaturedStarCardBinding>inflateInternal with the inflater, the featured_star_card layout, the root or null, the attach flag and the component. Because the type argument is given explicitly, the call already yields FeaturedStarCardBinding. The leading cast to FeaturedStarCardBinding is therefore redundant: it does nothing at runtime and only clutters the code and raises redundant-cast warnings.

I will drop the cast and leave the explicit type argument in place, so the return type stays fixed without depending on inference. The arguments remain the same, including null and false in the parentless overload, so inflation and attachment behave as before. FragmentChatBinding and ChatMessageDummyBinding follow the same pattern and need the same edit. Other binding classes probably do too and still need a look. No behaviour changes, so the check is that the project compiles without the redundant-cast warnings and that the existing inflate paths still return a correctly typed binding.